The multi-type callback dispatcher still uses in-house helpers where the surrounding code now relies on the Kotlin standard library, kotlinx.coroutines and AndroidX. These include a null-check utility, an EditText wrapper, a custom failure value and a custom resume interface. Retrofit call results for suspending service methods need to reach real Kotlin continuations as proper success or failure results, so the coroutine machinery sees errors as errors. The emoji-aware EditText handling should use the AndroidX helper. Behaviour otherwise stays the same.

Today, kind 2 of `MultiTypeCallback` casts its target to `ResumeTarget`. In `onFailure` it resumes with a `new Failure(t)`. In `onResponse` it resumes with `response.body()` when `response.raw().isSuccessful()` is true, and otherwise with a `Failure` wrapping an `HttpException`. Both paths first call `ParamChecks.checkNotNull(call, "call")`. The problem is that the object stored as target is now a real Kotlin continuation: `SuspendableServiceMethod` builds a `CancellableContinuationImpl` and `SuspendContinuation` extends `ContinuationImpl`. A homemade `Failure` class would not be recognised as a failed `Result`, so the caller would get the wrapper back as if it were a value.

I will cast the target to `kotlin.coroutines.Continuation` and call `resumeWith`. Failures are built with `ResultKt.createFailure`, which produces the internal failure form that `resumeWith` unwraps into a thrown exception. The success path passes the body as-is. Parameter checks move to `Intrinsics.checkNotNullParameter` with the same "call" name, matching `CallbackAdapter` and `ErrorCapturingSource`. Casting to the `Continuation` interface rather than to `CancellableContinuationImpl`, as `CallbackAdapter` does, keeps this class usable with any continuation. In the kind 28 constructor, the EditText wrapper becomes an `EmojiEditTextHelper` constructed with `false` as the second argument. Its uses elsewhere in the class still need a look to confirm they match the helper's API. I also need to check whether `ResumeTarget` and `Failure` become unused once the other files move over.

Tests should pin down the following. For kind 2, `onFailure` resumes the continuation with a failure that carries the original throwable. A non-successful response resumes with a failure holding an `HttpException`. A successful response resumes with the body. A null `call` is rejected before anything is resumed.